The preset dialog has to keep listing only presets that match the current output's effect type (speaker or other device) now that the controller reports the current device differently. Java Robolectric tests also need to reach the owning dialog from a preset row to drive load, overwrite, delete and rename.

Right now PresetFragment picks the effect type by calling controller.currentDeviceTitle() and comparing the result with the device_speaker string. A match gives 2; anything else gives 1. The controller is moving to a deviceTitle property, and the equalizer dialog is switching to other controller members too, so the old call probably goes away. The comparison itself stays the same: speaker maps to 2, every other device maps to 1. Only the way the title is read changes.

PresetsTest is written in Java. From a RecyclerView row it only gets a PresetViewHolder, and an inner class's outer reference is not something Java can name. So I'm giving the holder a @JvmField presetFragment that points back to this@PresetFragment, instead of reaching it through reflection. The tests should check that a preset saved with effect_type 2 is listed while one edited to effect_type 1 is hidden. They should also check that loading a preset restores the FET threshold on the live effect.